Two scroll listeners in HomeFragment each read the scroll view's horizontal offset into a local that is never used. This clutters the scroll-handling code and triggers unused-variable warnings. The unused reads should go, with scrolling behaviour left exactly as it is.

In HomeFragment, the onScrollChanged callbacks attached to djkScrollView and dyScrollView each start by calling getScrollX() on their own view and storing the result in a local named scrollX. The listener receives x, y, oldx and oldy directly, and the code that follows begins computing from l1, derived from real_dp minus 44 dp. So the local is probably dead. Before deleting it I still need to search the rest of each method body to confirm nothing references scrollX, because the remainder isn't in the snippet.

The fix is just to delete both declarations. getScrollX() is a plain getter with no side effects, so removing the calls cannot change behaviour. I won't swap the remaining logic to use the x parameter, since that would be a separate behavioural question. Nothing else in the file should need to change. For testing, I only need a compile check and a quick manual scroll of both views to confirm day3 and the bands still animate as before.